In the binding dialogs, the label that sits beside the note field is held in a local named `lblNote_1`, and its layout data in `fd_lblNote_1`. The `_1` suffix means nothing, since there is no other note label in either method. It reads like a leftover and makes the layout code harder to follow. In the binding contact info dialog and the multi-binding edit dialog, the note label should have a plain, descriptive name. The visible layout and behaviour of both dialogs must not change.

In this dialog the note label is created in `bindTreatGrp` as `lblNote_1`. Its FormData `fd_lblNote_1` puts it between 10 and 30 pixels below `lblReceivedBranch` and lines it up with the left edge of `lblStartDate`. The label shows the localized "Note" string followed by a colon. `noteText` then uses the label as an anchor: its top attaches to the label's top with a -2 offset, and its left attaches to the label with a 10 offset. The `_1` suffix suggests a second note label that does not exist. Nothing here needs two, so the name is just noise.

I will rename the label to `lblNote` and its FormData to `fd_lblNote`. Both FormAttachment references in `noteText` must point to the new name as well, or the code will not compile. Every offset, alignment, text, font and background stays exactly as it is. This is an identifier change only. Before settling on the name, I need to check that nothing else in the method is already called `lblNote` or `fd_lblNote`, because a clash would shadow or break compilation. The other locals I can see here, such as `lblExpectedDate` and `valueBranch`, do not collide. `EditMultiBindingDialog` has the same leftover pattern around its note label in `bindGrp`, so I will rename it the same way to keep the two dialogs consistent.

These are local variables, so nothing outside the method refers to them. The compiler is the real check. There is no logic to test: the only thing worth confirming is that both dialogs still open with the note label and its text field laid out exactly as before.